Callers clamp floats through `hm.l`. It is an opaque one-letter wrapper whose only job is to forward to Kotlin's `coerceIn`. At each call site the name hides what the code does. Callers should use the standard clamp directly, so the scaled-bounds math in SelectionActionsContent reads plainly and the helper class can shrink.

In SelectionActionsContent, the scale step computes a new width and height, each capped at 1.0. It then passes x and y through `hm.l` with a lower bound of 0.0 and an upper bound of 1.0 minus the new size. The new x keeps the rect centred horizontally. The new y keeps the bottom edge fixed. `hm.l` only forwards to `RangesKt.coerceIn`. I call `RangesKt.coerceIn` here with a new import rather than give `hm.l` a clearer name. A renamed wrapper would still be one extra hop, and the standard function is already on the classpath. Behaviour is identical. Because width and height are capped at 1.0, the upper bound is never below 0.0, so coerceIn's empty-range error cannot be thrown here.

The same swap goes into the board drag handler, TextActionHandler and ActionDispatcher2. Once every caller is moved, `hm.l` can be deleted, and the other thin `hm` helpers can go the same way. A test should show that an oversized scale ends up at x and y of 0 with size 1, and that a rect near the right or bottom edge gets pulled back inside.